On the event detail screen, tapping any promotion thumbnail opens the image pager on the first image, not the one that was tapped. Tapping a thumbnail should open the pager on that same image, so users see what they chose instead of having to swipe to find it.

The loop over the comma-split promotion URLs in `temp` builds one `ImageView` per URL. Each click listener starts `ImagePagerActivity` with the full array as "url" and `temp[0]` as "path". So every thumbnail sends the first URL as the starting image. The listener has no way to know which thumbnail it belongs to, because it is an anonymous class and the loop counter `i` is not final, so Java will not let it be captured. I copy `i` into a final local inside the loop body and pass `temp[index]` as "path". That is the smallest fix. Tagging the view or looking up the index from the view would also work, but they add lookups for no gain.

I am assuming the pager uses "path" to pick its starting page within "url". That probably holds, but I still need to confirm it in `ImagePagerActivity`. If the URL list contains duplicates, the pager could match the wrong copy, and that needs a look too. A test should check that tapping the second thumbnail opens the pager on the second URL.